On the cancel-bind screen, the account nickname is placed raw into HTML markup and rendered with Html.fromHtml. Nicknames containing characters like <, > or & come out garbled, or get treated as markup. The nickname should always appear exactly as the user typed it.

Right now CancelBindFragment builds a string by appending a coloured font tag to the lib_bind_account resource text. It runs String.format with account.getNick() filling the %s, then passes the result to Html.fromHtml. The nickname is user-controlled. Any angle brackets, ampersands or quotes in it are parsed as HTML, so text gets swallowed, tags get applied, or entities get decoded instead of shown literally. The fix is to escape only the nickname with TextUtils.htmlEncode before formatting. The resource text and the font tag are ours and are meant to be markup, so they stay as they are. Escaping the whole string would break the colour.

One edge case needs a look. If getNick() can return null, htmlEncode may fail where String.format used to print "null", so I should check whether a null nick is possible. A test should set a nickname with <b>, & and quotes and assert that the TextView's plain text contains it verbatim.